In the integral (points) detail screen, the parsed reward response sits in a variable called myCollectRecommendBean, a name that points to a collection/recommendation feature. Readers get misled about what the data is. The name should match the MyRewardBean it holds, and behaviour should stay exactly as it is.

In onResultSuccess for the "sign/myIntegral" URL, the JSON is parsed into a MyRewardBean. The result goes into a local named myCollectRecommendBean, which reads like it came from some other screen. After that, its data either replaces the adapter's contents when pageIndex equals Config.INIT_PAGE or is appended otherwise. An empty but non-null list still counts as data, so it still replaces the first page. I am renaming the local to rewardBean at its declaration, the null check and both adapter calls. This is a pure rename with no change in logic. I am keeping the known race in place: pageIndex is read when the response arrives, so a refresh and a load-more in flight together are told apart only by its latest value.

This is part of a wider naming tidy-up across the integral screens. There, mFlashSale becomes banner, any becomes item, and mTGoodsView becomes mGoodsView, each in its own file. The local is used only inside this block, so nothing outside it has to change. A test should pin the paging behaviour. A first-page response, even with an empty list, replaces the adapter data. A later page appends. A response with null data leaves the adapter alone.